On the change-data screen, if the user leaves before the save request finishes, handling the result can crash: it shows a toast and pops the back stack through an activity the fragment no longer has. Separately, the screen's view and send button are static fields, so every instance of the screen shares them. The saved change should still be kept on the user. The message and navigation should simply be skipped when the screen is gone, and each screen instance should keep its own views.

When the response arrives with resp "OK", the handler sets the name and mobile number on user. It then calls getActivity().getWindow() for the CustomToast and getFragmentManager().popBackStack(). The error branch does the same getActivity() dereference. Once the fragment is detached, getActivity() returns null, so either branch can throw. Making view and enviar static also shares them across instances. That keeps a stale layout reachable and lets a newer instance overwrite the older one's references, so I'm turning them into instance fields, as the other fragments are doing.

I still want the user model updated even after the screen is left, because the server accepted the change. So the null check goes after the setters and before the toast and popBackStack, as an early return. The error branch becomes an else-if guarded on getActivity() != null. A test should finish the request after the fragment detaches, in both the OK and the error case, and confirm there is no crash and that user still carries the new values in the OK case.